The analogue sensor class has three small defects. Two sensors with the same settings are not treated as equal when their units are equal text held in separate objects. Time-derived sensor readings come back without their display strings. Incrementing sensors decide whether the counter has wrapped by looking at the current reading rather than the one before it, so wrap detection misfires. All three should behave correctly.

In equals, every field is compared with ==, including unit. For the numeric fields that is fine, but unit is probably a String or other object, so == only holds when both sensors share the same instance. I'll compare it null-safely with equals instead: equal when both are null, otherwise use unit.equals. In getSensorDatum_TimeDerivedSensor, the loop fills da[i] and na[i] and then builds a SensorDatum from da, na and sa, but sa[i] is never assigned. The fix is to fill it with manipulateToString(na[i]), so the string array matches the numbers.

rawScale is the subtle one. When incrementing is set, the first thing it does is store the incoming value in previousADCForIncrementing. The check that follows, previousADCForIncrementing > 2^15, and the debug print therefore see the current reading, not the earlier one, so the previous-value state does no work. I'll keep the incoming value in a local at the start, because value may be changed inside the block, and write that raw value to previousADCForIncrementing only after the block ends. That way the next call compares against the last raw reading rather than an adjusted one. On the first call, the comparison uses whatever previousADCForIncrementing starts as, which I should check. Tests should cover equals with units that are equal but separate objects, and with null units. They should check that the time-derived datum's string array is filled in. For rawScale, they should feed a reading above 2^15 and then one below it, and assert that the wrap is detected on the second call, not the first.